The home-screen widget's scrolling lists on API 11 and up are wired to the old tab enumeration and to an old click-template helper on the scrollable widget class. The rest of the app now describes its tabs with a single enum that carries each tab's settings key, label and icon, and the widget class exposes a differently named helper for the list-click template. This class has to follow, or the project no longer builds. Email, calendar, tasks, feeds, Facebook and SMS lists should keep behaving exactly as before.

This class backs the scrolling widget lists. Each nested RemoteViewsService builds a view factory for its list: the email, event, task and SMS services hand their factory a fixed tab constant, the widget id from the intent (with -1 when it is missing), and the matching list view id. The feed service instead reads a "tab" string extra and turns it into a tab with valueOf, then picks the RSS list for feeds and the Facebook list for fb. The static update only acts when App.sdkVersion is at least 11 and creates the shared instance lazily. populate calls selectService to set serviceClass and listId, wires the remote adapter, and sets the click template from ScrollableWidget.

Everything here is typed against the old Tab enum and calls ScrollableWidget.clickTemplate. The app now models tabs with FeatureFlag, which has the constants owner, calls, sms, email, tasks, events, feeds, tweets, fb, gv and text_area, and ScrollableWidget's helper for the per-widget, per-tab template is now viewClickIntentFor. Until this class moves over, it refers to a type and a method the rest of the code no longer uses.

I could keep Tab around and translate between the two enums at this boundary, but that means a mapping table that must be kept in step by hand, and Java enums cannot simply alias one another. Since FeatureFlag keeps the same constant names this class relies on (email, events, tasks, feeds, fb, sms), a straight switch of the type in the import, the factory arguments, the valueOf call, the equality checks and the signatures of update, selectService and populate is the smallest change. Because the names match, the unqualified case labels in the switch in selectService should still resolve, though I need to check every case label there, not just email, against FeatureFlag's constants. I will also update the comment about valueOf so it names the new type.

The string round trip is the main edge case. populate sets the "tab" extra and the feed service decodes it with FeatureFlag.valueOf, which throws on a missing or unknown value exactly as before. This only works if the encoding side writes the constant's name. That probably holds, but it needs a look in populate's intent setup. FeatureFlag also has constants such as owner, calls, tweets, gv and text_area. If any has no case in selectService, the documented behaviour stays as it is: the shared instance keeps the previous tab's serviceClass and listId. I am not changing that here. The feed factory's else branch is also untouched.

Outside this file, ScrollableWidget has to provide viewClickIntentFor taking the widget id and a FeatureFlag, and whatever calls HoneycombScrolling.update or populate has to pass FeatureFlag values. ScrollableWidget is already moving to DebugLog and Prefs.prefs. The DebugLog and App imports here stay as they are, and FeedType and R are unchanged.

A test should check that each service's onGetViewFactory hands its factory the expected FeatureFlag constant and list id. It should check that a "tab" extra of "feeds" maps to the RSS list, that "fb" maps to the Facebook list, and that a missing extra still throws. It should check that selectService maps each handled FeatureFlag to the right service class and list id, and that populate installs the template returned by viewClickIntentFor for the same id and tab. Below API 11, update should do nothing.